Many UI tests open the app the same way: launch the splash screen with a main intent, then wait up to 20000 ms for MainActivity. That copy-pasted two-line sequence sits in each test. It should live in one shared place, so any change to the start-up path only has to be made once.

Today this test, and CustomerServiceTest, FeedbackTest, HomeFragmentTest, ScanQRCodeTest, and others, each call host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)). Each then casts the result of host.followUntil(MainActivity.class, 20000). AccountSteps already wraps that pair as a static startAtMain(Host). Not every test uses it, so the sequence is still duplicated. I'll make startAtMain an instance method on Host, since every caller already holds a Host. I'll drop the AccountSteps helper so there's no second copy. Then I'll point every caller at host.startAtMain().

The new method needs to keep the same 20000 ms wait and the same main intent, so nothing changes in behaviour. A few callers need extra care. ScanQRCodeTest and SearchParkingResultTest log in before starting, so their order has to stay as it is. The other callers in AccountSteps probably need a look too. With the change, the SplashActivity import becomes unused in each test and can go; the Intent import can go too in files that no longer use Intent anywhere, as FeedbackTest now doesn't. The existing tests act as the check: this one still has to reach the Mine tab.